The settings screen is now SettingActivity, but the activity injection component still declares its settings entry point against the old MyPreferencesActivity type. The component should accept the current settings screen, so that the settings screen gets its collaborators injected and the project compiles.

ActivityComponent still imports MyPreferencesActivity and declares injectMyPreferences taking that type. The settings screen is SettingActivity now. In onCreate it builds ActivityComponentImpl and calls injectMyPreferences(this), and it exposes an adHelper field of type ActivityCollector for MyPreferencesActivityInjector to set. ActivityComponentImpl and that injector already take SettingActivity. That leaves the interface as the mismatch: the implementation's override no longer matches the declared signature.

I change only the parameter type and the import in the interface. I keep the method name injectMyPreferences, because SettingActivity and the implementation both call and override it under that name. Renaming it would spread the change into those files for nothing. The parameter name myPreferencesActivity stays as well; it is cosmetic. The other inject methods stay untouched. A test should check that launching SettingActivity leaves adHelper non-null after onCreate, which proves the component reached the injector.